The Java back end cannot translate several constructs that grammars use. `toInteger` and `toBoolean` expressions have no translation, either strict or lazy. Collection attribute equations also have none: `:=` and `<-` on synthesized collections, and `<-` on inherited ones. Grammars that use any of these cannot be compiled to Java.

Separately, computing the occurs-index name for an attribute reference treats the attribute's declaration as if it were already decorated, which looks wrong.

These constructs should produce working Java, and collection values should combine their base and all contributed pieces correctly.

In the hand-written translation tables, most `Expr` productions get both a `translation` slot and a `lazyTranslation` slot. `PtoIntegerFunction` and `PtoBooleanFunction` get neither. On the statement side, `PsynthesizedAttributeDef` has a `ProductionStmt` translation, but the collection definitions `PsynBaseColAttributeDef`, `PsynAppendColAttributeDef` and `PinhAppendColAttributeDef` do not. Anything that reaches those slots has nothing to produce.

The `attrOccursIndex` equation on `PqNameAttrOccur` has its own problem. It casts the `attrDcl` synthesized value straight to `common.DecoratedNode` and asks it for `fullName`. `attrDcl` is a `DclInfo`, and the neighbouring code treats such values as undecorated nodes that need decorating first, as it does with the `NType` from `attrFor`. So the cast is probably a runtime failure waiting to happen. The fix is to cast to `NDclInfo` and decorate against `context` before reading `fullName`. The collection equations need this index, so this fix comes first.

For `toInteger`, the right conversion depends on the argument's type, which `PfinalType` on child 2 tells me. A string argument translates to a `StringCatter`, so I emit `Integer.valueOf(<e>.toString())`. Anything else I treat as a number and emit `Integer.valueOf(((Number)<e>).intValue())`, which truncates a float and also covers an integer argument. For `toBoolean` I emit `Boolean.valueOf(<e>.toString())`; a boolean argument would pass through that too. I still need to check which argument types the type checker actually accepts for both. Each lazy form wraps the strict translation in a `common.Thunk`, typed by the final type's `transType`, matching the thunk pattern used for the expression just above.

Collections cannot reuse the plain equation form. A plain equation assigns a single `Lazy` into the production's table slot, so every later `<-` would overwrite earlier ones. Instead the slot has to hold the attribute's collection object, and each equation has to contribute to it. Equations may run in any order, possibly from different grammars. So every equation first checks whether the slot is null and, if so, creates the object. Then `:=` calls `setBase` and `<-` calls `addPiece` with a `Lazy` wrapping the expression's translation.

The collection class name comes from the attribute's full name through `PmakeName`, with the last "." replaced by ".CA". The slot comes from `PmakeDefLHSSlot`, and the class comes from the frame's `className`. The three definitions differ only in method name, so one shared helper taking className, slot, attribute, method and expression keeps them identical. I should also check whether an inherited base definition exists that needs the same treatment.

Tests should cover the following:
- `toInteger` of a numeric string, truncation of a float, and `toBoolean` of "true" and "false", each in both strict and lazy positions.
- A synthesized collection with a `:=` plus several `<-` equations spread across productions, checking that the result holds the base and every piece whatever order the equations register in.
- An inherited collection built from `<-` equations.
- A case that evaluates `attrOccursIndex` and confirms it no longer fails.